Several emulator test classes each carry their own private copy of the same helpers. One looks up a button on the current screen by name, one taps a named button at its centre, and one waits until a given music track is playing. PlayTest, PlayDemoTest and ScoresTest repeat the button lookup, and MenuPauseTest and OptionsTest repeat the track wait. These copies can drift apart and make new tests longer to write. The test support code should offer each of these once, and every test should use that shared version.

Right now PlayTest, PlayDemoTest and ScoresTest each define a private static button(name). It walks Emulator.screen().buttons, compares each Button's name, and throws an AssertionError "no button …" if none matches. PlayTest's tap(screen, name) and ScoresTest's tap(name) then scale the button's x and y by 320 and 240 and call Emulator.tap. MenuPauseTest and OptionsTest each have a private waitTrack that waits up to 5000 ms for Engine.profile.getCurrentTrack() to equal the wanted track. There is no bug here, only duplication across files.

Emulator is already the shared test helper, so I'll move these there as package-level statics. button(name) keeps the same loop and the same AssertionError. tapButton(name) does the 320×240 scaling and tap. waitTrack(track) keeps the same 5000 ms timeout. I'm keeping the bodies exactly as they are so no test changes behaviour. PlayTest keeps its own tap(screen, name), because that one also waits for a screen class and sleeps 200 ms first; only its final lookup-and-tap becomes Emulator.tapButton. ScoresTest's tap(name) goes away completely, and its callers use Emulator.tapButton directly. OptionsTest still taps Sound On by hand with explicit coordinates, and I'm leaving that alone. The 320×240 size stays hardcoded, as it was before.

Every call site that used the local button(...) or waitTrack(...) has to be switched to the Emulator versions: the Resume, Drylands and Extended checks in PlayTest, Forward and Back in PlayDemoTest, and the track waits in both sound tests. Once the private helpers are gone, Button imports in some test files may be unused and need a check. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor is behaviour-neutral.